Tests that start screens through Robolectric leave those activities alive when they finish. A window's recomposer can then outlive its test, and a later Compose test never sees the app go idle. Every test that opens an activity should shut it down afterwards, so tests stay independent.

In this returning-user start test, start() builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys the splash, so its window, and probably a Compose recomposer, stays attached after the test ends. The same pattern appears in BaseLayerTest, MainShellTest and StartApp. The natural home for a fix is TestHost, which already owns the shared server and looper helpers. I'll give it a launch that records each controller and a closeActivities that destroys whatever is not already destroyed, clears the list, and then settles the looper so shutdown actually runs.

Here I only swap the build call for TestHost.launch and add an @After that calls TestHost.closeActivities(). The wait for the next started activity stays as it is. The `isDestroyed` guard covers a splash that has already been destroyed. To verify, this class and the Compose tests should pass in either order, and the Compose tests should still reach idle after this one has run.